Our guidance screen code reaches list helpers through a class called `qa.l`, using methods like `R0`, `Q0`, `W0`, `U0` and `K0`. These names say nothing about what they do. To see whether a lookup can return null or whether a join adds a prefix, a reader has to go and look the helper up. The same pattern shows up in the route cursor, the transfer door resolver and the medical card text. We want these calls to use the standard Kotlin collection functions by their real names, with exactly the same behaviour, so the guidance logic is readable and easy to review.

Many list operations in the guidance steps go through `qa.l`, and the names hide what each call does. From how the results are used, I can tell what they must be. `R0(list, i)` is always followed by a null or `instanceof` check, so it is an index lookup that returns null when out of range. `Q0` and `W0` take the first and last stop of a leg. `K0(legs, n)` skips the legs up to and including the current one. `U0(list, sep, null, null, null, 62)` builds a string joined with " · ". The behaviour is fine; the problem is that nobody can tell this without looking up the helper.

My plan is to call `kotlin.collections.CollectionsKt` directly. `R0` becomes `getOrNull`, `Q0` becomes `firstOrNull`, `W0` becomes `lastOrNull` and `K0` becomes `drop`. For the join I use `joinToString` with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the normal defaults, so the output should be the plain joined list. The meaning of the trailing 62 and the nulls in the old call is unclear, so I want the explicit form rather than guessing at them. I could wrap these in small local helpers with clearer names, but that only adds another layer to look up. The standard functions are already the names a Kotlin reader knows.

The null cases matter most, because the surrounding logic depends on them. In the waypoint trip, `getOrNull(nextTrip.points, nextTrip.section)` must give null when the section is past the last point, so no reroute is started. For the get-off alert, `getOrNull(stops, stopIndex + 1)` must be null at the last stop so that `alert.text` gets a null name. The road and walk cards first look up `segmentIndex + 1`, then fall back to `segmentIndex`, and skip the card when both are null. The preview of the step after next uses `segmentIndex + 2`. In the leg check, `legs.indexOf(leg)` can be -1, which turns into a lookup at index 0. That is existing behaviour and I leave it alone. `getOrNull` also returns null for a negative index, which I still need to confirm matches `R0`. On an empty stop list, `firstOrNull` and `lastOrNull` pass null into `StopColumn`, so I need to check that `StopColumn` handles a null stop the way it does now.

`drop` throws on a negative count. The argument is `state.stepIndex.h() + 1`, and I expect the step index to never be below zero, but I will check that before relying on it. The search for the next `BoardLeg` after the current board leg should otherwise be unchanged.

The same replacement has to happen in `RouteCursor` (`remainingToNext`, the step-start snapping, `instruction`), in `TransferDoorResolver` and in `MedicalCardTextKt`. Those files use other helpers too. `t1` maps to `toSet`, `N0` to `first`, `i1` to `sorted`, `I0` to `contains`, `n1` to `toCollection`, `p1` to `toList` and `J0` to `distinct`. Each of these mappings needs the same check for null versus exception behaviour before I switch it. `first(others)` in particular throws on an empty list, so I have to confirm `N0` behaved the same way.

The tests should pin down these edges. The get-off alert at the final stop should produce a null next name. The road card on the last step should fall back to the current step, and with no steps it should be skipped. The preview of the step after next should be absent when `segmentIndex + 2` runs off the end. The departure detail should join parts with " · " and no brackets or truncation. The board-door text should still name the first later `BoardLeg`, not the current one.